When the playback control panel is bound again after a release, as happens when the controls are restored, it ends up holding an extra title view each time. Rebinding should leave the panel with the same set of children as a single bind, so no duplicate titles pile up.

Right now bindPlayer builds the overlay from the already inflated layout. Each call inflates the title layout, falling back to sdkplayer_playback_title_view when the config's titleResId is 0. It then adds that view as a new child. Nothing removes the title view an earlier call added, so every rebind leaves one more title in the panel. Releasing the panel asks for the controls to be restored, which leads to another bind, so duplicates are a real outcome and not just a theoretical one. The simplest fix is to remove the existing titleView, when it is non-null, before inflating the new one. Reusing the old view would not work, because the layout resource can differ between binds and the new view has to be scaled before it is attached. I also need to update the doc comment, which currently says each call adds another title view.

The first bind has no titleView, so the null check matters. Whether other children or scheduled handler work also pile up on rebind still needs a look. The test should bind once, record getChildCount, detach and reattach the view as a release would, bind again, and assert that the count is unchanged.